The sitting-reward message content class no longer compiles. Every method that needs JSON keys or label text (encoding, parsing, both toString methods, and the RewardBean list serialise and parse helpers) stores the shared decoder from CipherProvider in a local variable whose declared type does not match the type CipherProvider actually exposes. The message type should build again and keep behaving exactly as before: same keys, same field mapping, same output. This matters because the class sits on the live chat path for reward messages, and a compile failure here blocks the whole module.

Right now each of the six methods in this class declares a local StringCipher variable, assigns it from CipherProvider.cipher, and then calls decode with two byte arrays to get a key or label. These are encode, the JSON parse, the outer toString, RewardBean's toJsonString and its list parse, and RewardBean's toString. The results feed into jsonObject.put and optInt/optString, or into a StringBuilder. The logic is fine. The problem is the declared type. CipherProvider.cipher is probably typed as com.app.livesdk.StringDecoder. StringCipher either no longer resolves or is not a supertype of it, so every one of these assignments fails to compile. I'll confirm the field's declared type before editing.

The smallest correct fix is to declare each local with the type the field really has. I'll write it as com.app.livesdk.StringDecoder in full instead of adding an import. That keeps the edit local to the six declarations and avoids any clash if another StringDecoder is visible in this package or its imports. I could retype the field in CipherProvider back to StringCipher, but other callers probably already depend on its current type, so that spreads the change for no gain. Dropping the local and calling CipherProvider.cipher.decode inline would also work, but it touches every call line. I'd rather keep those calls as they are.

Behaviour should not move at all. It is the same object behind a different static type, so each decode call still receives the same two byte arrays. That holds for the calls where one or both arrays are empty too. I do need to check that StringDecoder declares decode taking two byte arrays and returning a String. If it returns something else, the put and optString calls would change meaning or fail. The byte contents themselves stay untouched.

Other files are part of the same build cleanup. Some tracer call sites swap DualTracerImpl.create or obtain for new BaseTracerImpl, and a dialog adds explicit casts on its findDialogView results. For this class the remaining job is to search the project for other places that assign CipherProvider.cipher to a StringCipher. They probably need the same correction, so that still needs a look.

A test should pin down that nothing functional shifts. It should build a SittingRewardMsgContent with a rewardType, a rewardCoin and a RewardBean list that includes name, avatar, description, count, level and score. Then it should encode it, parse the bytes back and compare every field, with null entries in the list skipped on the way out. Both toString methods should still produce non-empty text containing the numeric values, and the class should compile against the current CipherProvider.